The history screens hold their navigator as a HistoryNavigation, yet every tap that opens a record, a consultation, the landing page or a pharmacy order first downcasts it to MedicalNavigator. Anything else supplied as the navigation will crash on tap. The history code should use HistoryNavigation directly.

Today, in HistoryObserverLambda, the inpatient-record branch checks that historyNavigation is set, gets a context from requireContext, and then calls openInpatientRecord through a cast to MedicalNavigator. The cast is needed because HistoryNavigation declares nothing beyond its tab-opening and openTeleconsultation methods. So the interface does not cover what the history screens actually call. A fake navigator in a test, or any other implementation, would throw ClassCastException.

I'll declare the six methods the history code uses on HistoryNavigation itself: openGarvavoConsultation, openGarvavoRecord, openGarvavoLanding, openHistoryDetail, openInpatientRecord and openPharmacyPrescription. Then I'll drop the casts and the MedicalNavigator import here. The same cleanup goes into HistoryEventHandler, ClaimPrescriptionLambda and HistoryCallback. MedicalNavigator probably already has these methods, but that still needs a look so it keeps compiling. The null check and the uninitialized-property throw stay as they are. A test should pass a fake HistoryNavigation and check that openInpatientRecord gets the context and record id.